Several UI screens carry casts that do nothing: a value cast to float before dividing by an already-float value, HUD bar images cast to `UIImage`, and lookups cast before a null comparison. They clutter the code, hide what the types really are and trigger redundant-cast warnings. I want these spots tidied up with no change to how the HUD, rain or screens behave.

In the HUD's rain update I cast both the delta time and the literal 1000 to float. Once the numerator is a float, the integer 1000 is widened to float anyway, so the second cast adds nothing and the quotient stays the same (33 ms still gives 0.033). In `drawSpeedBar` and `drawNitroLevel` I wrap `speedImg` and `nitroImg` in `(UIImage)` before setting `isBar` and `level`. Right after, I call `setPositionAndSize` on the same fields with no cast, and the neighbouring `msgBGIcon` is declared as `UIImage`, so these fields are probably declared as `UIImage` too. I will confirm that before dropping the casts; if they are, the casts are pure noise.

The same pattern shows up in other screens. `ChampionshipScreen` and `SelectTrackScreen` cast the result of `findByID` only to compare it with null. A reference cast never changes whether the value is null, so the cast can go. The casts that are needed to call `setTexture` stay in place. I am not changing any logic, so there is nothing new to test. A build that compiles cleanly and plays the same is the check, along with making sure that the speed and nitro bars still fill correctly and that rain still advances at the same rate.